The bottom-sheet dialog that lets a user pick a location tag from a wheel does not compile. It refers to resource classes with the wrong capitalisation (`R.Style`, `R.Id`, `R.Layout`). It also refers to spinner-wheel adapter and listener types and methods by short, unclear names that do not resolve against the wheel library.

The dialog should build against the standard generated resource classes and the wheel library's public API. Its behaviour must stay as it is:
- the title follows the selected item;
- a new list starts at its first item;
- an empty list leaves the wheel untouched.

Today `DiaLocationCate` passes `R.Style.Dialog_G3X30` to the `MDialog` constructor, inflates `R.Layout.dia_location_cate` and looks up its views through `R.Id`. The build tools generate lowercase inner classes (`style`, `layout`, `id`), so none of these references exist. The wheel code has the same problem: it builds a raw `c_2` adapter and configures it with `a(...)` and `b(...)`. It registers a `b_2` lambda through `whell_cate.a(...)` and reads the selected label with `getViewAdapter().d(...)`. I can't tell what those short names are meant to be, and they don't match the library's adapter and listener API. The file fails on every one of these lines, and the same casing problem runs through the sibling activities and dialogs that change alongside it.

I will fix the references themselves rather than paper over them. Adding shim classes named `Style`, `Id` or `Layout`, or wrappers that forward `a`/`b`/`d` to real methods, would keep the confusing names alive and hide the actual API. So I'll switch to the lowercase resource classes. For the wheel, I'll import the real `ArrayWheelAdapter` and `WheelChangedListener` and call the matching methods:
- `setItemResource` for the cell layout;
- `setItemTextResource` for the text view inside it;
- `addChangingListener` to follow wheel changes;
- `getItemText` to read the current label.

Typing the adapter as `ArrayWheelAdapter<String>` also removes the raw generic. I'll keep the explicit `WheelChangedListener` cast on the lambda so the target type stays unambiguous.

The behaviour I must not disturb sits in `setData` and `findVMethod`:
- `setData` returns early on an empty array, leaving the existing adapter and position alone.
- Otherwise it sets the current item to 0 before installing the new adapter.
- `findVMethod` calls `setData` before registering the listener, because `getText` depends on an adapter being present.

None of that ordering changes. The constructor taking a string-array id still only stores it in `mArray`; the array is read at creation time.

The caller matters too. `AddAddressAct.onTagClick` currently passes `R.DialogLayout.dia_location_cate`, which is not a string-array id at all. It needs to pass `R.array.dia_location_cate` instead, since the dialog calls `getStringArray(mArray)`. I still need to confirm that a string-array resource with that name actually exists in the values resources. The layouts `dia_location_cate` and `item_whell_cell` must define the ids this dialog looks up, including `wheel_cate_text`; that is probably true, but worth a check. The other files touched in the same sweep (`FrgGetRedPacket`, `DiaTipCenter`) get the same lowercase resource fixes.

A test should pin down these behaviours:
- The dialog inflates with the bottom-gravity, full-width window.
- Scrolling the wheel updates `title` to the current item's text.
- The selected label handed to the listener is the one shown at click time.
- Calling `setData` with a new non-empty array resets the selection to the first item.
- Calling `setData` with an empty array leaves the prior adapter and selection unchanged.